The RSS list's press handler in the UI event callback casts its options argument to an opaque, cryptically named type. Nobody reading it can tell this is the lazy list's scroll state. It should use the real Compose list-state type so the position logic is readable and type-checked.

In kind 18 of UiEventAction, secondArg is cast to e0.h0_2 and used for the position calculation. The comment says that position is options.h() minus 1 without a new item, or minus 3 with one, clamped at a bound. Other places that handle the same object show what it is. A helper builds it from an index and an offset. A suspend block scrolls it to item 0. A slider drag reads its layout info for the item count. So it is really Compose's LazyListState. I'm renaming the type here so this call site agrees with those others.

I change only the cast and the import. I leave the arithmetic, the clamping and the calls on the object as they are. Rewriting calls like h() into named LazyListState members is a separate, riskier step, and I would need to check each mapping first. The callers of this action have to pass the same object, so the cast still succeeds.

A test should check that pressing, with and without a new item, still gives the same clamped position.